When fetching an open token fails with a real error message, the result handed back to the caller is bare text instead of the stat/msg JSON object it gets when the message is empty. Callers parsing the result as JSON then fail and lose the stat code. Every failure should arrive in the same JSON shape.

Right now notifyFailed(int, String) builds a JSONObject with "stat" and "msg" only when str is empty according to TextUtils.isEmpty. Any non-empty message skips that step and is posted as plain text through OpenTokenResultTask. So the most informative failures reach the receiver in a format it can't parse as JSON, and the stat value i is dropped entirely. The condition looks inverted from what was meant, because wrapping an empty message while passing a descriptive one through raw makes little sense.

I'll drop the condition and always wrap i and str into the JSON object before posting. I'm not adding a branch that detects whether str is already JSON. That would keep two output shapes, and the receiver would still have to guess which one it got. A null or empty str still produces a valid object, as it does today. The existing catch block still logs any JSON exception. The code that consumes OpenTokenResultTask, and any callers that already pass JSON strings in, still need a look so they don't end up double-wrapped. A test should check that both empty and non-empty messages come out as JSON objects with matching "stat" and "msg" fields.